On the Indonesia bus home screen, the short-routes bottom sheet's buttons do not carry enough information to act correctly. When a user taps a time slot, the action never learns which slot was tapped, so it cannot open that slot's results. The "view all shuttles" tap has the same gap in context. Tapping a slot should open its results (or a search), tapping "view all" should do its job, and each tap should be reported once with the chosen slot and cities before the sheet clears.

Right now the `proceed` callback built for the short-routes sheet is a plain `() -> Unit`. It logs through `eventProvider.onProceedClickEvent` and then calls `viewModel.onShortRoutePrimaryAction()` with no arguments. That means the slot the user tapped is lost before anything can act on it. `viewAllShuttles` calls `onShortRouteSecondaryAction()` the same way, without the context, the `shortRoutesContentData` or the event provider.

The behaviour I need already exists in `BusScreenIDNDisplayComponents2Proceed1`. It takes the view model, context, data and event provider, and is invoked with an index. It opens the slot's results or a search, reports the tap and clears the sheet. `ViewAllShuttlesAction` covers the secondary button.

So I'll change `proceed` to `(Int) -> Unit` and add small private extensions on `HomeViewModel` that forward to those two actions. I also need to widen `BusScreenIDNDisplayComponents2Proceed1` from private to internal so this file can use it. I'd rather delegate to those action classes than rebuild the navigation and analytics inline here.

Because the actions do their own reporting, the separate click-event helpers would double-count each tap. I'll define `onProceedClickEvent` and `onViewAllShuttlesClickEvent` as no-ops here and keep the calls at the call sites. I still need to check whether `HomeViewModel` or `BaseEventProvider` declare members with these names, since a member with a matching signature would win over my extension. I also need to check that the sheet composable consuming `proceed` already expects an `(Int) -> Unit` and passes the tapped index. The data can be null, and the actions already accept a nullable `ShortRoutesContentData`.

A test should check three things:
- Tapping slot i routes index i into the proceed action.
- Each tap produces exactly one analytics event.
- "View all" invokes `ViewAllShuttlesAction` with the current data.